The event report builder gets the system version and the ROM display id through calls to an opaquely named helper class, `com.huawei.hms.hatool.f_2`, with methods `b()` and `c(...)`. Nobody can tell what these calls do. System property reads should go through a clearly named, readable helper so the reporting code is easier to maintain and review.

When `tpConfigKey.systemVersion` in the shared `SdkInfo` is empty, `EventReportBuilder` fills it from `f_2.b()`. It reads the ROM version by calling `f_2.c` with the `SystemPropertiesEx` class name, the `ro.huawei.build.display.id` key and an empty default. If the result is empty it falls back to `Build.DISPLAY`. The names `f_2`, `b` and `c` say nothing about what they do, and each call reaches into a class from another package. So I am moving these reads behind a small reader class with descriptive methods: `getSystemVersion()` and a generic `get(className, key, default)`. I am not inlining reflection at each call site, because the same lookup is probably needed in other places.

Behaviour must stay the same. The new reader should return the same values the old calls returned, including an empty string when the class or property is missing, so that the `TextUtils.isEmpty` fallback to `Build.DISPLAY` still fires. Other callers of `f_2` probably need the same change, and I still need to check for them. A test should stub the property source and confirm three things: an empty or failed lookup returns the default, the rom_ver fallback happens, and `systemVersion` is only filled when it was empty.